In the home fragments, the title-bar button that opens MyHomeActivity with type 101 stores its intent in a variable named "favorite". The screen it opens is probably the watch history. The misleading name makes the code harder to read. Rename it to say history, with no change in behavior.

In HomeVodFragment there are two places that build an Intent for MyHomeActivity, put the extra "type" with value 101 and start it. One is the R.id.title_right case in the click handler. The other is the listener that runs when type is null. Both name the local Intent "favorite". HomeSmartFragment and HomeFragment use the same pattern and name. Type 101 most likely means the history page, not favorites, so the name misleads anyone reading the code or adding a real favorites entry later.

The fix is a plain rename of the local variable to "history" at every one of these sites. The extra key and the value 101 stay exactly as they are, and so does the target activity. I am not adding a shared constant or helper, because the goal here is only a clearer name. Since nothing changes at runtime, a test would only need to confirm that tapping these buttons still opens MyHomeActivity with type 101.